The cart submission bar labels the number next to the shopping-cart title as a "fee", even though it is the count of items in the cart. That misleads anyone reading or calling the composable. The parameter name should say it holds the cart count.

CartSubmissionBar takes a MutableIntState called feeState. It renders that value as plain text just before the shopping cart title string. Nothing in the bar treats it as money: it is not passed through priceFormat, unlike the prices. So it reads as an item count. The fee name gives a false idea of what the state holds, and it sits oddly beside couponDiscountState and subtotalState, which really are monetary values.

I'll rename the parameter to cartCountState and read cartCountState.intValue in the Text. This is a pure rename, so rendering stays the same. The caller in AlsaViaFragmentUi passes the argument by name, so it must switch to cartCountState = searchLengthState at the same time, or it won't compile. Other call sites probably need the same update and still need a look. Renaming the upstream searchLengthState is a separate cleanup that I'm leaving alone. A test only needs to pin that the bar still shows the integer passed in.